The online-API rewarded video load callback no longer matches the basead library and network bridge classes that the rest of the project now builds against. It still implements the old load-listener interface, takes the old error and loader types, and reads its gate seeds from the FlowKey classes, while the sibling banner and MyOffer callbacks already use the library's short-named types and the bridge classes' value methods. The class should compile against the current API and behave as before: same callbacks, the same error code and message forwarded, and the same sign checks on each gate value.

Today OnlineApiATRewardedVideoAdapter$2 implements AdLoadListener. Its onAdLoadFailed takes a LoadError, and getErrorCode and getErrorMessage cast to LoadError and call getCode and getDesc. toParamMap casts to BaseAdLoader and calls AdParamsHelper.getParamMap, and getAdapterField returns a RewardedAdLoader. Each static helper runs the same flattened loop: start at 1616, XOR with 1633, test a seed, and either do its one action or return null. The seeds come from MyOfferFlowKey, TapFlowKey, DirectlyFlowKey, KuaishouFlowKey, KuaishouBranchKey, MyOfferSwitchKey, MyOfferBranchKey and CsjFlowKey, all through getSeed().

The sibling callbacks already use the basead library's real names. The banner load callback implements com.anythink.basead.e.c and takes com.anythink.basead.c.e errors. The MyOffer rewarded event callback implements com.anythink.basead.e.j. The banner event forwarder reads AdApiBridge.flagValue, AdSdkBridge.getGate, DirectlyStringDecoder.getKeyTwo and KuaishouAdBridge.getGuardValue where it used to read FlowKey values. This class is probably the one left behind, and it most likely fails to build against the current library. So I bring it to the same API rather than adding an adapter layer that maps the old names onto the new ones. A mapping layer would only keep names alive that no other class uses.

On types, the interface becomes c, and the failure parameter becomes e. Code and description are read through a() and b(), so code comes from a() and the description from b(). The loader field is an f, and the parameter map is built by the static a on com.anythink.basead.b_2, applied to a com.anythink.basead.d.b_2. These two b_2 names collide, so I import the d.b_2 type and fully qualify the helper class. The same applies to AdSdkBridge, which exists in both csj and myoffer. I import the myoffer one and fully qualify the csj one in getDataListener, where it calls sdkCode().

On seeds, I mirror the forwarder's mapping. MyOfferFlowKey becomes MyOfferHelper.gateValue, TapFlowKey becomes AdApiBridge.flagValue, DirectlyFlowKey becomes DirectlyStringDecoder.getKeyTwo, and KuaishouFlowKey becomes KuaishouAdBridge.getGuardValue. Two mappings deserve care. KuaishouBranchKey also goes to getGuardValue, so invokeCacheLoaded now shares a seed with getAdapter, getLoadListener, invokeLoadError and getAdapterField. MyOfferBranchKey and MyOfferSwitchKey both go to AdSdkBridge.getGate, so toParamMap and invokeDataLoaded now read one value. Pairs that already shared a seed, such as getCacheListener and getFailListener on the MyOffer value, keep their opposite outcomes. The comparisons inside each loop stay untouched; only the source of the number changes.

Loose ends remain. Several Javadoc comments still name KuaishouFlowKey, TapFlowKey, DirectlyFlowKey, CsjFlowKey and MyOfferBranchKey, and they should be reworded. The FlowKey import lines may be left unused, and I need to check whether those classes still exist at all, since a stale import of a deleted class would break the build. The adapter itself needs a look too. Its loader field and whatever constructs this callback must agree on f and c, and the other adapters changed alongside need the same treatment.

A test should stub each bridge value positive, zero and negative. It should pin down that onAdLoadFailed passes e.a() and e.b() through as code and message when both error helpers pass. It should show that either can arrive as null while onAdLoadError is still called. It should check that toParamMap delegates to basead.b_2.a, that getAdapterField returns the adapter's f, and that the merged seeds make the affected helpers switch together. That last case covers invokeCacheLoaded with getAdapter, and toParamMap with invokeDataLoaded.